The list-reading test helpers, which return a ListView's row titles and a single row view, live in HomeScreenTest. At least one other test class imports them statically from there, so it depends on an unrelated test. They should be available to every test through the shared base class.

HomeScreenTest defines two static helpers. titles walks the adapter's getCount and reads each row's R.id.list_title TextView. row asks the adapter for getView(position, null, list). Another test class imports both statically from HomeScreenTest, so one test file depends on another test file for plumbing. That coupling is awkward. Renaming or splitting HomeScreenTest would break the other test. Both classes already extend AppTestCase, which holds the shared helpers like the click-by-text one, so that is the natural home.

I'm moving the two methods unchanged into AppTestCase, keeping them static and package-private with the same signatures. Subclasses can then call them without qualification, and I add a short doc comment on titles. AppTestCase needs imports for ListView, TextView and List. HomeScreenTest drops its copies and the imports that become unused. The other test drops its static imports. No behaviour changes, so the existing tests compiling and passing is the check.